In theme 39's free-spin bonus round, the spin counter's right-hand label ("numRight") does not show the round's total spin count from the server's bonus data. Players should see the full number of spins awarded for the round. Today the label shows some other value.

The test forces a bonus with SpinResultHandler.forceBonus and seeded stops. It waits until the request log holds nine "spin 200" entries, then waits for the reward dialog ("anniu1") and reads extraSpin from serverData. Nothing checks what the counter shows while the round runs. The right-hand total should come from the round's own spin count, the bonusfreeall value, and in this seeded run that is 3. The label probably gets its total from somewhere else now, maybe a default or the picked heart's count. So the fix belongs where the free-spin counter is filled in. I should read bonusfreeall from the server data and not derive it on the client, because the extraSpin reward can change the count later and the server's figure is what counts.

The test should assert that "numRight" reads "3" once the ninth spin request has gone out, before the reward dialog appears. That pins down the total at the start of the round. The later extraSpin path is a separate case, and I would check it apart from this one.